The companion of FolioWebView exposes helpers with meaningless one-letter names. One is the scroll-end handler `m`. Three others, `n`, `b` and `k`, all just forward to onPopupItemClick. Callers should use descriptive names so the dispatch code says what it does. Redundant aliases should go.

Right now the companion object has `m(webView)`, which clears `isScrolling` once the page comes to rest after a scroll. It also has three wrappers, `n`, `b` and `k`. Each takes a FolioWebView and a View and just calls onPopupItemClick. The doc comment on `n` says the popup's other actions close it the same way. So they add no behaviour, only indirection, and anyone reading DispatchClickListener, ViewClickDispatcher or SwitchClickListener2 can't tell what case 1 does.

I'll rename `m` to onScrollEnd and keep its body. I'll delete the three aliases instead of renaming them, since giving three names to one action is pointless. Every caller has to move in the same step: DispatchRunnable2 calls onScrollEnd, and the three click dispatchers call onPopupItemClick directly. onPopupItemClick also needs a look to confirm it is reachable the way the wrappers called it, static on the companion with the same (FolioWebView, View) parameters. It is probably worth searching the whole project for any other references to the old names before they disappear. A test should confirm that case 1 of each dispatcher still closes the popup, and that the scroll-end runnable still sets isScrolling to false.